In LoggingFragment, the layout-finished callback onLayoutFinished2 can run twice for a single fragment creation, once from onCreate and once from onCreateView. Subclasses that rely on it run their post-layout work twice. It should run exactly once, on each new view's first layout.

Right now onCreate stores the orientation and calls scheduleLayoutCallback(savedInstanceState), and onCreateView calls it again. The comments already admit the problem: each call registers its own listener and each one fires once, so the first layout after creation triggers onLayoutFinished2 twice. onCreate runs once per fragment instance while onCreateView runs for every new view, including after the view is destroyed and rebuilt. So the scheduling belongs in onCreateView only. I drop the onCreate call, leave the handler setup and orientation capture alone, and reword the onCreateView comment to say the callback fires once per view's first layout.

I still need to check whether scheduleLayoutCallback depends on anything only onCreate provides, such as a view or handler state, and whether any subclass counted on the early registration. A test should check that onLayoutFinished2 fires once after the first layout, and fires once more when the view is recreated.